The money-move form's helper composables have unclear names: a stray "W" prefix on the payee picker card and the primary button, and generic "Dropdown…"/"ScreenItemContent" names for the payee picker pieces. Rename them so each name says what it does, making the screen easier to read and maintain.

In this screen file, the payee section calls WPayeePickerCard, and the submit section calls WPrimaryButton, whose label is "make payment" or "record debt" depending on isPayment. The meaning of the "W" prefix is unclear, and it says nothing about the role. The helpers these calls reach live in another file. There, DropdownButtonLabel and DropdownMenuContent name the widget kind instead of what it holds, which is the payee list, and the lazy item is called MoneyMoveScreenItemContent. I am renaming the declarations to PayeePickerCard, PrimaryButton, PayeeButtonLabel, PayeeMenuItems and MoneyMovePayeeItem.

This is a rename only. Signatures and behaviour stay as they are, so call sites only need their identifiers updated. Here that means the two calls in this file. The item file's label and menu calls change as well. All of these are internal, so no outside API breaks. I should still search the module for any other callers and for a clash with another PrimaryButton name. A compile is the real check. No new test is needed beyond existing UI tests still passing.